On the old buy-order (委托买入) screen, a user who types a price before the stock's quote comes back loses it: the quote overwrites the price field. A price entered by hand should stay in place once the quote and available quantity load.

When the code in entrust_et1 changes, the Entrust screen asks for a quote and fills et2 with the quoted price. It does not check whether the user has already typed something there. The reply arrives asynchronously, so a user who is quick, or a slow network, leaves a hand-entered price that the quote then quietly replaces. The screen probably already has a priceEdited flag meant to stop this overwrite, but nothing sets it when the user types. I'll add a TextWatcher on et2 that sets priceEdited in onTextChanged. I only set it while et2 has focus, because the screen's own programmatic setText calls also fire the watcher, and without that check every quote fill would count as a manual edit. I still need to confirm that the quote handler really checks priceEdited and that the flag is reset when the stock code changes.

The test opens 委托买入 from the menu and enters 600000. It then focuses the price field and types 8.00, which matches the focus condition above. It waits until entrust_et5 (the available field) has text, which shows the quote has come back, and asserts the price still reads 8.00.